When the app points at a server whose base address includes a path segment, the home, ad and mine API calls do not reach that server's endpoints. They go to the host root instead, so the home feed, categories, details, collections, ad config, version check, share link, messages, feedback and eCPM calls all fail. Every endpoint should resolve against the configured base address, path included, so the app works behind a path-prefixed deployment or a local test backend. The splash screen's ad secret request should also succeed against such a server.

Every endpoint in HomeApiService is declared with a leading slash, for example "/api/app/vod/getVodHome" and "/api/app/collect/save". AdApiService and MineApiService do the same. With Retrofit, a leading slash makes the path resolve from the host root and drops whatever path the base URL carries. A comment in MineApiService already spells this out. So if the base URL set through AppClient's server setting is something like a host plus a prefix, every request loses the prefix. Code that works against a root-hosted server then breaks as soon as the backend sits under a path.

The fix I want is to make each path relative, such as "api/app/vod/getVodHome", so Retrofit joins it to the full base URL. I could instead keep the absolute paths and prepend a prefix in an interceptor or in the annotations. That would spread knowledge of the deployment path into the interfaces, when the base URL already carries it. Relative paths also match the stated rule for MineApiService, and I'll update that comment to describe the new convention rather than the old trap. Query parameters, bodies and return types stay as they are.

Relative resolution depends on the base URL ending in a slash. Otherwise Retrofit rejects the base URL when it is built, so I still need to check how AppClient builds the base URL from the setting. In AdApiService, getAdSecretCall and getAdSecret must keep the same path, so both change together. Any other service interface still using leading slashes needs a look so the convention stays uniform. A Robolectric test should start the local BackendServer, point AppClient's server setting at its URL and apply it. It should then call the repository's getAdSecret and assert that the combined id equals the appId in the server's config. That proves the splash ad secret reaches the right endpoint and that a 200 code counts as success.